When the online ID-card reader returns its result, it carries a yes/no flag named `photographTheId`. That name no longer matches how the guard's form uses the flag. It is set only when the name is read but the RUT is not. Anyone reading the reader code or the form handling is likely to misunderstand what happens in that case. The flag should have a name that says what it does to the form. All reader outcomes and their Spanish messages must behave exactly as they do now.

`readIdCardOnline` builds an `IdScanFill` on every path. The RUT, name and message are positional, and the flag is passed by name as `photographTheId`. It is false when there is no access token, when `idr.found` is false or nothing usable came back, when both RUT and name were read, when only the RUT was read, and on HTTP failures, including the 429 "Demasiadas lecturas seguidas" message. Only the final `else` branch, where a name was read without a RUT, sets it to true, and a comment says so.

The problem is the name. It suggests telling the guard to photograph the card. What the consumer probably does with it is reset the document-number field so a stale value is not kept next to a name that came from a different read. I am renaming the parameter to `clearDocNumber` rather than turning it into a positional boolean. Keeping it as a named argument keeps each call site readable, which matters because the other three values are already positional. I am also updating the comment that names the flag so it matches.

The `IdScanFill` declaration and every place that reads the field have to be renamed along with this. I still need to check those consumers in the form and state code. This goes together with other state renames in the same area: `saveError` becomes `formError`, door-related `toast` messages become `doorError`, and `api` becomes `api()`. A test should pin down that only the name-without-RUT case yields true, that every other path yields false, and that the messages stay word for word the same.